Several activities, including the photo preview screen and the album, address, privacy and video album screens, are full of explicit casts that the compiler no longer needs. `findViewById` results, `getParcelableExtra` values and one item read from an event's list are all cast by hand. The IDE and lint flag these as redundant. They clutter the view-binding code and hide the places where a cast really matters. Please remove the unneeded casts across these screens without changing any behaviour: the same views, extras and event handling as today.

In the preview activity's setup, the code reads `group_entity` and `preview_position` from the intent and casts each one to `GroupEntity` and `ImageEntity`. `initViews` looks up the slide touch layout, the pager, the slide-up layout, the title and bottom bars, the favorite button, the collapsed layout, the select button, and the date and location texts, each with an explicit cast. The insert-event handler casts `event.getList().get(0)` to `ImageEntity` before it compares bucket ids with `groupEntity`. The album image, address album, album privacy and video album activities use the same lookup pattern.

All these casts are redundant. `findViewById` on both `Activity` and `View` is generic in its return type, so the target type is inferred from the assignment. `getParcelableExtra(String)` is generic the same way. When the result goes into a typed field or local, the compiler inserts the same checked cast that the hand-written one expresses. The runtime behaviour is therefore identical: a mismatched view id or extra still fails with a `ClassCastException` at the same point, and a missing one still yields null. The casts only add noise and warnings. In the address album, `DetailAlbumActivity.launch` receives `getSelected().get(0)` cast to `GroupEntity`. That cast can go only if the selection manager is typed on `GroupEntity`, which I need to confirm.

The event case needs the most care. Dropping the cast before `.getBucketId()` compiles only if `event.getList()` returns a list parameterised with `ImageEntity` or a subtype. With a raw or wildcard list, `get(0)` is an `Object` and the call would not resolve. I have to check the event class's declaration. If it is not already typed, I need to type it properly rather than keep the cast. The `addAll` into `imageList` in the same block compiles either way, so it tells me nothing about the list's type.

I am not switching to view binding or another lookup mechanism. That would be a much larger refactor with new generated classes and layout changes, and the goal here is only to remove redundancy. I also keep the local `TextView` and `SlideTouchLayout` declarations typed explicitly, and I keep calls like `findViewById(...).setOnClickListener(this)` as they are. Inference has nothing to work with when the result is not assigned to a typed variable, and those lines never had casts. Where a lookup is passed straight into a method that accepts a plain `View`, as in `attachViews`, `addFollowView` and `setBackgroundView`, inference yields `View`, and those calls are already cast-free.

Edge cases are few because the semantics do not change. The main risk is a field whose declared type is broader than what the old cast targeted. Inference would then produce the field's type, and any later call that relied on the cast's narrower type would stop compiling. The compiler surfaces that immediately. I also need the project's minimum SDK and support library to expose the generic `findViewById` signature. AlbumPrivacyActivity already assigns its flipper from `findViewById` without a cast, which suggests they do.

There is no new logic to pin down, so a successful compile is the main check. A light regression test is still useful. The preview should open at the entity passed as `preview_position`, or at the last item when `AppSettings.reverseOrder` is set and no entity is given. An insert event should extend `imageList` only when its first item's bucket id matches the bound group and `updateData` is false. The album screens should still find their views and toggle the delete and move buttons as before.